The VideoAuthInfo check that callers use for status 0 is named and documented as "approved", but status 0 means the video background is pending review and 1 means approved. The auth screen and the edit page read wrongly because of it. Give it a name and doc that match the pending meaning, with no change in behaviour.

Today `isApproved()` returns true only when `status == 0`. Its doc says only 0 counts as approved. But the observer shows "视频背景审核中" (under review) when it is true, and `EditVideoBgPage` stores it in `isCheckPending` while using `status == 1` for `isCheckPass`. So the code behaves as if 0 means pending, and only the name and comments are wrong. The observer's comment, that the row stays tappable unless the background is approved, gets the rule backwards and invites a wrong "fix". I'd rather rename the method to `isPending()` than flip its logic, because flipping it would change what users see.

I'll correct the doc: 0 is pending, 1 is approved, and the no-arg default of -2 is not pending. I'll update the observer's `setEnabled` call, its status text and its comment, plus the call in `EditVideoBgPage`. Other callers of the old name still need a search. The null checks stay as they are. A test should pin `isPending()` to true for 0 and false for 1 and -2. It should also check that the row is disabled and shows the under-review text only for status 0.